Collapsing a multi-line command in the syntax editor leaves an empty line under the command's first line. The collapsed view should show that first line followed directly by the next command, the gutter should keep the original line numbers, and expanding should restore the exact original text.

When SpssSyntaxTextPane collapses a view, it removes text starting at getStartDocOffset of the first hidden line and ending at getEndDocOffset of the last hidden line. It stores that text on the start view first. The end offset stops before the last hidden line's newline, so that newline stays in the document and shows up as a blank line under the start line. I could instead begin the range one character earlier to take the preceding newline. But extending the end by one keeps the start offset the same and keeps the stored hidden text a self-contained run of whole lines. The extended end has to be clamped with Math.min to the document length, because the last hidden line may end the document without a newline. I still need to confirm that expanding re-inserts the stored text exactly as taken. That is probably true, since it is captured from the same range.

The test should use a FREQUENCIES command with two subcommand lines between a COMPUTE and an EXECUTE. After collapsing index 1, the text should read as three lines with no blank line. The gutter's getDisplayNumFromLineNum(2) should give 5, the EXECUTE line's original number. Toggling again should give back the original string unchanged.